The status-bar setup in FamilyTodoSearchActivity's onCreate calls ImmersionBar through the unclear short names k and e, so nobody reading it can tell what it does. It should read like the rest of the activities: dark status-bar font outside night mode, then apply. Behaviour must not change.

Right now onCreate gets an ImmersionBar with ImmersionBar.with(this), then calls k with the negation of HabitUtils.isNightMode on the application context, then calls e. From how the same pair is used across the other activities, k probably sets the dark status-bar font and e probably applies the configuration. I'm replacing them with the library's descriptive names, statusBarDarkFont and init. This matches the cleanup going on in the other activities, so every screen ends up using one readable idiom instead of a mix of short names. The night-mode check itself is already HabitUtils.isNightMode here, so unlike some sibling files there is no helper to swap. The argument stays exactly as it is.

The order matters. The font flag has to be set before init, and both must run before setContentView, as they do now. ImmersionBar is already referenced by its proper class name in this file, so I don't expect to need an import. I still need to check that statusBarDarkFont and init exist with these signatures in the ImmersionBar version the project uses. A quick manual check should confirm that the status-bar icons stay dark in light mode and turn light in night mode.